The panels drive ColorPaletteEditor's per-palette "edited" marker through calls whose names are unclear or disagree. Here it is a() and c(), while other panels use savePalette, saveCurrent, beginEdit, resetEdit or commit for the same steps. Each call should plainly say whether it marks a palette edited or clears that mark, so the state is easy to follow.

In EyebrowsPanel, applying a color gets the selected palette's two keys (g() and f()) and calls ColorPaletteEditor.a().a(...). The reset path calls ColorPaletteEditor.a().c(...) with the current palette's keys and then reapplies the stored values. Nothing in these names says what happens. The other panels, apart from FoundationPanel, use different words for the same two steps, so reading across panels is misleading. I will use getInstance() for the singleton, markEdited on apply and clearEdited on reset, and keep the same keys and the same call positions.

The existing comment says clearPaletteBackup has to run after reloadPaletteColors, so the order of the reset chain must stay as it is. The old methods probably have callers in other panels too, and each of those needs a look. HairDyePanel also calls clearEdited with only a sku-set guid, so that single-key form has to exist as well. A test should check that apply marks the palette edited under the sku and palette guid, and that reset clears the mark for exactly that pair.